ExtraPreviewView, the preview row in the observation edit screen, is hard to read. Its image loading is written against types whose names do not say what they are, so nobody can tell from the code how previews are cropped, rounded or cached. Taps on the preview also go through a separate one-method listener interface instead of straight to the edit presenter that handles them. I want the loading code to read in Glide's own terms, and the preview's tap to reach the presenter directly. The on-screen behaviour should stay the same.

Right now `loadImage` builds a Glide request for the file and applies an `f_2` options object that calls `l0` with a `k_2` and an `I_2(16)`. It then sets the disk cache strategy to `j_2.b` and loads into the target view. Those names tell me nothing. From how they are used, they are probably request options, a transform call taking a center crop and rounded corners of radius 16, and a disk cache strategy. I still need to confirm that `j_2.b` is the "none" strategy before I write `DiskCacheStrategy.NONE`, because getting it wrong would quietly change caching. `onPreviewClick` ignores taps while no listener is set, and otherwise calls `onExtraPreviewClicked` on an `ExtraPreviewListener`.

I am writing the chain in real Glide types: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))`. Order matters, because cropping before rounding is what gives rounded corners on the cropped image. I am leaving the awkward `RequestBuilder` casts alone so that only the names change. For the listener, I am typing the field and `setListener` as `ObservationEditPresenter` and calling `openExtraEdit`. An interface with a single method adds nothing here. The null guard stays, so a tap before binding still does nothing. The date filter row in the filters package gets the same treatment, with `LocalDate` and `DatePickerManager`.

Every caller of `setListener` now has to pass the presenter. `ExtraPreviewListener` may then have no users left, which still needs a check. A test should pin down three things. A tap with no listener does nothing. A tap with a presenter set calls `openExtraEdit` exactly once. The request applies center crop and then rounded corners with radius 16, and it skips the disk cache.